The language picked on the language screen is not applied the same way everywhere. Some screens share one base and others share another, so the app can show mixed languages. Every screen should open in the saved language, falling back to the system language when none is saved.

Today the screens are split across two bases. ActivityQRCode, ActivityJunkModule and ActivityAppUsage extend g_2, whose role from its name is unclear. ActivityNewDashboard, ActivitySplash and LocalizationActivity extend BaseActivity. Helpers such as this ScanActionClickListener and ActionRunnable are typed against g_2 and probably cast to the concrete activity by `type`. I want one open base, ActionTarget, built on AppCompatActivity. Its attachBaseContext reads "languageName" from AppPreferences. If the value is empty, it passes the context through unchanged. Otherwise it sets the default Locale and wraps the context with a configuration for that locale. All screens then extend it. Applying the locale per screen in onCreate would be scattered and too late, because resources are already bound by then.

This listener only needs its field and constructor retyped to ActionTarget. Its onClick, which probably casts to ActivityPasswordGenerator or ActivityResultScan, must keep working, so those activities also have to extend the new base; that still needs a look. The new Kotlin base calls AppPreferences.getInstance directly, and Java callers like ActivityAppUsage drop `.Companion`. So AppPreferences has to expose a static getInstance, which I need to confirm.

A test should check three things. After saving a language code, a screen reached through this listener shows that language. With an empty value, the system locale is kept. Each `type` still opens the right activity with no ClassCastException.